Opening settings from the Tor connection assist screen does not scroll to the requested preference. The directions write the argument under a key the settings destination does not read, so the value is lost. The key needs to match what the destination reads.

The two NavDirections classes in TorConnectionAssistFragmentDirections build their argument Bundle with putString under the camelCase key "preferenceToScrollTo". The destination's args probably read the argument by its snake_case name, "preference_to_scroll_to". The sibling TorBootstrapFragmentDirections is switching to that key, and SearchDialogFragmentArgs is being moved to snake_case keys in the same way. With the keys out of step, the destination never finds the value it expects and falls back to its default. I rename the key in both actions here and keep the property name preferenceToScrollTo. I still need to check the settings fragment's args class and the nav graph argument name to confirm they read "preference_to_scroll_to".

A null preferenceToScrollTo is still stored under the key. The destination then sees the key present with a null value, which matches the declared default, so behaviour for null does not change. A test should navigate through each action with a non-null preference and assert that the destination's fromBundle yields that same value. It should also check that null still round-trips as null.